The SPP connection handler in BluetoothSpp switches on bare numbers (0, 2, 3, 4) for the chat service's connection state, and resets the service state with a bare 0. Which number means which state can only be learned from log strings and a comment that says "per the logs". The state handling should name the states it means, while behaving exactly as it does now, so it can be read and kept in sync with the service.

Right now the handler reads msg.arg1 and matches 0, 1, 2, 3 and 4. For 0 and 1 it only logs. For 2 it calls connectCallBack?.onConnecting, for 3 onConnected, and for 4 onNotConnected. Later, bluetoothChatService?.state is set to 0 on purpose, without asking the service to report the change. Nothing ties these numbers to BluetoothChatService. If the service ever renumbers its states, the callbacks quietly go to the wrong place. I will match on BluetoothChatService.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED, and use STATE_NONE for the reset. Referring to the service's own names is better than declaring copies in BluetoothSpp, because copies could drift from the service just like the bare numbers can.

These names must resolve to 0, 2, 3 and 4. The existing comment and log text claim that mapping, so I need to check the service's definitions and not take the comment's word for it. The 1 branch only logs, and I am leaving it as a literal this pass, which is a visible inconsistency to revisit. The same cleanup is going on elsewhere, in ConnectEventObserver, DeviceManager and the OTA managers. A test should send each arg1 value through the handler and assert which connectCallBack method fires, if any. It should also check that the reset leaves the service's state equal to the none state.